The tipo de canal DAO never releases its database resources. Every operation (actualizar, borrar, consultar, insertar, listar, listarPag) opens a CallableStatement on the shared connection and, where a query returns rows, a ResultSet cursor. None of these is ever closed, whether the call succeeds or fails. Under steady use this exhausts open cursors and statements on the database side and leaks memory. Each operation should release its statement and cursor once it finishes, on both the normal and the error path, without changing what it returns or throws.

Each public method in TipoCanalDAO gets the connection from daoFactory.getConexion(). It declares a CallableStatement as a local inside the try block and calls a TIPO_CANAL_API procedure. In consultar, listar and listarPag it also casts an output parameter to a ResultSet and iterates it. Nothing calls close() on either object. The catch blocks only wrap the exception in a DAOException and rethrow. On an error the statement and cursor are dropped, and the same happens on success. They are only released when the driver or the garbage collector gets to them, which is too late for a database that limits open cursors per session.

The connection is shared across a transaction through the factory, so the DAO has no business closing it. That stays as it is. What the DAO owns is the statement and the cursor it creates, and those are what need releasing. A finally block is the natural place, because it runs on the success path, on the SQLException path, and in listarPag also on the explicit DAOException thrown for a business error message and on the Throwable catch.

To reach the objects from finally, I need to hoist the declarations of cstmt, and of resultado where one exists, above the try and initialise them to null. Inside the body I then assign instead of declaring. In listarPag the ResultSet is only obtained in the else branch, and in consultar and listar only when the status output is null or zero. So resultado can still be null when finally runs, and cstmt can be null if prepareCall itself throws. Any cleanup has to tolerate nulls.

Six methods would repeat the same two guarded close calls. So I'll add one private static helper that takes a ResultSet and a CallableStatement. It closes the cursor first and then the statement, and wraps each close in its own try/catch so a failure closing one doesn't skip the other. I'll swallow SQLExceptions from close rather than rethrow them. Throwing from finally would replace the original DAOException that the caller actually needs to see. The write methods pass null for the cursor. Try-with-resources would be tidier, but it needs Java 7. This file still uses raw ArrayList and hand-rolled patterns, so the plain finally approach stays with what the code already does. Closing the statement would often close its cursors too, but I'll close the ResultSet explicitly anyway rather than rely on driver behaviour.

One thing to watch is that the returned DTOs and ArrayLists are fully built from the cursor before the method returns. Closing in finally therefore loses no data. The cursor is not handed out to callers, so closing it before return is fine.

For tests, a mock Connection returning a mock CallableStatement and ResultSet should be enough. It should verify that close() is called once on each after a successful consultar or listar, and on the statement alone after insertar, actualizar and borrar. Further cases: close is called when execute throws a SQLException and the DAOException still propagates. In listarPag's business-error branch the statement is closed even though no cursor was opened. A close() that itself throws does not mask the original exception, and it does not stop the statement from being closed after a failing cursor close.